Some photo pickers return the chosen photo both as the result Intent's data and inside its ClipData. On the review screen that photo must end up in the item's comment images exactly once, not twice. Nothing currently checks this, so a regression could slip through unnoticed.

The review tests already cover picking and replacing photos, for example checking that photos().paths and evaluateList[0].commentImgs hold only the second photo. None of them cover a picker result that carries the same Uri in both setData and clipData. Code that reads clipData and also falls back to data could count that photo twice. I still need to look at how the result handler in the review activity merges the two sources. I don't want to assume it is broken. A test that pins the behaviour is what is missing.

I reuse the existing flow: startHttp, logIn, reviewOfAReceivedOrder, then tap et_introduce and the PictureDragView iv_pic on row 0. I register an input stream for the Uri on the shadow content resolver so the image can be read. Then I feed back the intercepted startActivityForResult intent with RESULT_OK and both fields set. The test waits with idleUntil until commentImgs is non-empty and asserts its size is exactly 1. One caveat is that idleUntil stops at the first image. A duplicate added in a later, separate pass might slip past, so adding both in one step is probably what keeps the check meaningful.